The Robolectric tests duplicate the same view and activity helpers in each feature's step class: clicking, pausing, reading text, finding rows and checking which activity was started. The knowledge and mine suites each keep their own copies, and these copies can drift apart. There should be one shared home for these generic helpers. Every test should use it, so a fix or behaviour change happens in one place.

Today the knowledge tests, such as the lore comment test, statically import click, pause, started and waitRow from KnowledgeSteps, and they call KnowledgeSteps.text and KnowledgeSteps.send by qualified name. MineSteps carries its own started, find and row. Its started pulls the next started activity from the application shadow and asserts the class name. Its row measures the RecyclerView at 1080 by 20000 so that every row lays out. These helpers know nothing about a feature. The mine tests already use TestUtil for server() and waitFor, so TestUtil is the natural shared place, and I move the generic helpers into it. I keep extras, record, refused, signIn, start, waitText and giveCoupon in KnowledgeSteps, and I keep open, tap and dialogText in MineSteps. Those are tied to their features, or I have not yet checked whether they are generic.

MineSteps still calls started and find internally, so it needs static imports from TestUtil once its copies are gone. The same probably holds for whatever in KnowledgeSteps uses its own versions. The KnowledgeSteps bodies should match the MineSteps ones before I merge them, and I still need to check that. Any difference in row layout or in the started assertion would quietly change behaviour. Each test file switches its imports and qualified calls to TestUtil. The existing suites are the check: they should pass unchanged. The toast text, the "总内容：2章3小节" text and the row-visibility assertions should show that the shared helpers behave as the old copies did.